Two test helpers each start ffprobe themselves to read one container value: the bit rate in kbps and the duration for the media player shadow. They should share a single way of asking ffprobe so the process handling and failure check live in one place.

Today `Videos.kbps` builds its own ffprobe process with `format=bit_rate` and `default=nw=1:nk=1` output. It reads stdout, throws an IOException when the exit code is non-zero, and divides the parsed number by 1024. `Phone.mediaPlayerKnows` repeats the same steps for `format=duration`, with `csv=p=0` output. The two copies differ only in the entry name and the output format. I want one public static helper on `Phone` that takes the file and the entry name and returns the trimmed value. Both callers then parse what they need from that string. Putting it on `Phone`, next to the existing duration use, means `Videos` only needs an import.

Moving bit rate to `csv=p=0` should still print only the bare value for a single format entry, but I should confirm that. A file whose bit rate ffprobe reports as "N/A" still fails in `parseLong`, as it does now. Tests should check that `kbps` returns the same string as before for a sample video and that the registered duration is unchanged.